On the IMEI search results page, the merchant's listing rows cannot be acted on. Taking down, putting up, deleting, editing the price, binding an IMEI, shipping and answering a refund work only on the status tabs. The search results should offer the same row actions and refresh after each one.

Today ScanClickListener holds a MerchantListFragment. It starts the QR scan with that fragment as the caller and reads REQUEST_CODE_CHOOSE_SCAN from it. All of the row actions, and that request code, live in MerchantListFragment, which implements MerchantListAdapter.OnPlayListener itself. The search fragment has no way to run them. I am moving the actions into a separate MerchantListActions class. It takes the owning Fragment, the host BaseFragment and a Refreshable, so both the tabs and the search page can use it. This is better than copying the handlers into the search fragment.

Because the scan button belongs to the dialogs that now live in the actions class, the listener has to depend on MerchantListActions. It starts the scan on its owner field, because the result must come back through that fragment's onActivityResult, and it reads the request code from the actions object. A test should check that a scan started from either page returns to the right fragment with request code 1000. It should also check that the list reloads after a successful action.